When an order is submitted, the screen fills in a request object with the recipient's address, name and mobile number, then never sends it. This misleads anyone reading the code about which data goes into the order. Remove it, leaving submission behaviour unchanged.

Today submitOrder creates a UniformCartBean at the top, and for delivery type 2 it sets the address, name and mobile on it once validation passes. After that the bean is not used again in that method. The actual request is probably built by submitCart, which reads the contact details from the fields itself. The bean is dead weight, and it suggests the wrong data path. Someone changing what gets sent could edit it and see no effect.

I am deleting the local bean and its three setters rather than passing it into submitCart. Rewiring the request path is a bigger change, and nothing here needs it. I still need to confirm that submitCart takes everything from the fields. The validation messages, the early returns and the saveContactInfo call stay where they are, so details are still saved before the request even if submission fails. I am extending that comment to say where the request data comes from. A test should check that a type-2 order still sends the entered name, mobile and address, and that the saved contact info persists after a failed submission.